The layout-adjustment code in VerifyCodeView builds several LinearLayout.LayoutParams objects under numbered names like LayoutParamsTmp, LayoutParamsTmp2, LayoutParamsTmp3 and LayoutParamsTmp4. The names say nothing about which widget each one sizes, and the numbering is not even in order of use. That makes the block hard to read and easy to get wrong when someone tweaks a margin. Each of these local variables should have a name that says which element it lays out, with exactly the same sizes, margins, gravity and weights as today. The sibling profile views have the same problem and should be brought in line.

Right now, in the branch that shrinks the verify-code screen, VerifyCodeView creates four LinearLayout.LayoutParams locals. Each is configured and handed to one view. LayoutParamsTmp is MATCH_PARENT by WRAP_CONTENT with a small left margin and goes to errorText. LayoutParamsTmp2 is 138 by 40 dp, centered horizontally, and goes to the egame_varify_et RelativeLayout. LayoutParamsTmp4 is 81 by 33 dp with CENTER gravity, weight 0 and a 5 dp left margin, and goes to resendButton. LayoutParamsTmp3 is 229 by 40 dp with a −3 dp left and 3 dp top margin, and goes to the egame_varifyrl row. The only way to tell which is which is to find the matching setLayoutParams call further down.

The trouble is purely about naming. The Tmp suffix and the digits carry no meaning, and 4 appears before 3 in the code. Anyone changing the resend button's margin has to trace the variable to its use first. Mixing up two params objects would quietly mis-size a widget, and nothing would catch it at compile time.

My plan is to rename each local after its target: errorParams, codeRowParams, resendParams and passwordRowParams. The last name is my inference that the varifyrl row is the password entry row that follows the code row. The comment marks it as 最后一行 ("last row"), and I should confirm it against the layout resource. I'm only renaming and leaving the structure alone. I could pull these into a helper that takes width, height and margins. But the objects differ in gravity, weight and which margins they set, so a helper would hide more than it saves. It would also make this change more than a mechanical one.

I need to be careful that every use site of each local changes with its declaration. That covers the constructor, the gravity, weight and setMargins calls, and the final setLayoutParams. If any old name is left behind, the compiler will flag it, since the old locals no longer exist. Nothing else about the code changes. The dpToPx arguments, the setPadding calls, the setTextSize units and the findViewById lookups all keep their values and order. The locals are method-scoped, so no other class can see them.

The same pattern appears in ResetPasswordView, which has matching LayoutParamsTmp, LayoutParamsTmp2 and LayoutParamsTmp4 blocks for its error text, code row and resend button. It should get the same names so the two views read alike. RegisterDialog and RegisterSuccessDialog use layoutParams2, layoutParams3 and layoutParams4 in the same way. Those can become deleteParams, phoneRowParams, verifyButtonParams and downloadParams. The unnumbered layoutParams above them I'll leave for now.

There is no behaviour to test, because the values are identical. The useful check is that the project compiles, and that on a small-screen device, where this branch runs, the verify-code, reset-password and register screens look exactly as before. That means the same error text position, code row width, resend button size and bottom row offset. A screenshot comparison before and after would pin that down if one is available.